The cache strategy that keeps responses in the app's private files directory does not work. A request that should be answered from cache after a first successful fetch goes back to the server every time. The cached response needs to be written and then found on the next identical request, so repeat calls stay off the network. A test should pin this behaviour down.

Right now VAOCacheStrategy.getCacheFile hands the full request URL to mContext.getFileStreamPath as the file name. A URL nearly always contains "/", and a private file name may not contain a path separator. So that call probably throws, or at least fails to give a usable file, and nothing is cached. An empty URL already returns null, and that case stays as it is. I'll name the file after getUrl().hashCode() instead. It is cheap and stable for the same URL string, and it can never contain "/". The minus sign of a negative hash is harmless in a file name. Collisions between different URLs are possible but rare. I could instead escape the slashes, or use a digest, but a hash is enough here, and the comment should say why the URL itself is not used.

In NetworkCoreTest I'll add a test that uses an anonymous BaseNetEngine. It sets VAOCacheStrategy with caching on and a 3600 expiry, points to a "cache_probe" command, and has the server stub reply to it. The engine runs twice, and the test asserts that the second run succeeds without adding to server.requests(). That fixes the point that a cached file in private storage is written and then read back.